Our device tests don't cover controls that arrive while a transfer is running. We want tests for pausing all uploads and then starting just one, and for a start-one request that reaches the upload service while it is still checking the head of the queue. Both upload and download need a "start, then pause all until it has stopped" setup that tests can reuse. Separately, the UDP device-code scan test only checks side effects and never what the listener receives on success. These gaps matter because resuming after a pause, and requests that reach a busy service, are where transfers break.

Today the shared test base has `await`, which waits through `host.waitFor`. That probably drives the main looper while it polls. It also has `awaitStopped`, which waits until a file's length reads the same twice in a row, and `last` to fetch the most recent event of a type. The "upload movie.mp4 then pause all" sequence lives inline in JobsTest's j9. It writes a 2 MB file, adds the upload, sends `FROM_PAUSE_ALL`, runs services, and waits for a `TaskClickPause` that is not `isAll()`. The test `Listener`'s `response` does nothing, so a successful callback leaves `result` null. The scan test can then only wait on `CloudRequest`'s current code, not on what the listener got.

I'll move the upload pause-all sequence into the base as `uploadMovieThenPauseAll`, returning the movie file. That way j9 and a new "pause all then start one" test share exactly the same setup and don't drift apart. I'll add the download counterpart, `downloadClipThenPauseAll`. It selects `/video/clip.mp4` into the downloads folder, waits until bytes arrive, sends `FROM_CLICK_PAUSE` with an empty list, runs services, and waits with `awaitStopped`. Tests that need a paused download can then start from that state. The `TaskClickPause` and service imports move into the base with it, and JobsTest no longer needs its own `TaskClickPause` import.

The same-instance test builds `TaskUploadService` through Robolectric and hands it a second intent, the way Android delivers intents to a running service. It then has to wait for two `TaskCheckMd5` events without draining the main looper. Otherwise whatever the background thread posts would run early and hide the race. `await` won't do here, so I'll add a static `awaitInBackground` that just sleeps 10 ms per poll for up to 3000 polls and then asserts the condition. I'll also add `count(Class)` over the recorded events, since "two of them" can't be expressed with `last`.

For the listener, `response` will store `"response " + data` in `result`. The scan test can then wait on `scan.result` and assert it equals `"response " + AUTH_CODE`, while still checking the current code and the stored preference. One edge case needs care. `awaitStopped` depends on successive polls seeing the same length, so the download helper must only be used once bytes have started flowing, which is why it waits for `clip.length() > 0` first. The tests should pin down that a single start after pause-all resumes and completes the upload byte for byte. They should also check that two queued uploads both finish when the second start arrives mid-check.